The banner link response handler still builds against the old `http.ResultCallback` base and reads its dialog from `http.BitmapSaver`. The rest of the app now uses the shared `AppModel.Callback` and the common dialog holder. The handler needs to match so it compiles and can still be enqueued.

`BannerAdapter$1` is the callback for the banner link POST. It extends `ResultCallback` from the `http` package. Its static dialog accessor returns `BitmapSaver.dialog` in the 204 branch of its state loop and null otherwise. `BannerAdapter` now imports `AppModel.Callback` and `AppModel.BitmapSaver`, and `enqueue` casts the callback to `Callback`. So this class has to extend `AppModel.Callback`, or the cast fails. The `http.BitmapSaver` and `http.ResultCallback` imports are dead.

Sibling callbacks such as `SearchLanCallback` and `MusicKwLoadTask` now return `ActivityBaseHolder.DialogConstants.dialog` from the same branch. I'll point this one at that field too, fully qualified as `com.telritix.app.activity.ActivityBaseHolder`, because it isn't imported here. That keeps every handler sharing one dialog instance instead of reading a separate `BitmapSaver` field.

The state-machine control flow, including the null path, stays as it is. A test should check two things: that an instance passes the `Callback` cast in `BannerAdapter.enqueue`, and that in the 204 branch the accessor returns the same object as `ActivityBaseHolder.DialogConstants.dialog`.